View ID lookups throughout the SDK go through a nested resource holder called `IdRes2`, an unclear name that sits beside `StringRes`, `DimenIds` and `LayoutIds`. It invites doubt about whether another ID holder exists and whether a given ID is in the right one. Every fragment, dialog and toast should use one plainly named ID holder, so resource access reads consistently and new code has one obvious place to look.

Today every view lookup, from the coin payment screen's `action_button`, `status_text`, `goods_value_text` and `goods_name_text` to the payment success page, the QR code page, the loading, message and confirm dialogs and the toast, resolves its ID through `ResourceIds.IdRes2`. The trailing "2" tells a reader nothing. I want the holder to be `IdRes`, matching `StringRes`. The rename belongs in `ResourceIds` itself, and I won't keep a duplicate alias. Leaving both names alive would keep the confusion the rename is meant to remove, and some callers would keep using the old one.

This is a mechanical rename. Every file importing `app.sdk.util.ResourceIds.IdRes2`, and every call site that spells out `ResourceIds.IdRes2.x`, has to switch to `IdRes`. Before settling on the name I still need to check that `ResourceIds` has no existing `IdRes` member that would clash. Some constants are lowercase (`action_button`) and some uppercase (`MESSAGE_TEXT`, `LEFT_BUTTON`). I keep every field name exactly as it is and change only the holder, so each lookup still resolves the same ID. No behaviour changes. A clean compile of the whole module is the real check, since any missed reference fails the build. A quick smoke run of the coin pay and pay success screens would confirm the views are still found and nothing throws a null pointer.